In the family screen's confirmation dialog, the two buttons do each other's job. Tapping the button labelled "confirm" (tv_delete) acts as cancel, and tapping cancel runs the confirm action. Users can trigger the action by mistake. Each button should do what its label says.

The dialog builder sets tv_delete's text to the confirm string. The first click listener, which probably holds the confirm logic that sits just below that call, is wired to R.id.tv_cancel. The second listener, probably the plain dismiss, is wired to R.id.tv_delete. So the view ids passed to setClickListener are crossed, and each button runs the other's handler.

The least risky fix is to swap the two ids and leave the listener bodies as they are. Moving the bodies around would give the same result but would touch far more code. I still need to read both bodies to confirm which one is the real action and which one only dismisses actionDialog. Both dismiss through the null check on actionDialog, so that part is unaffected. A test should check that tapping tv_delete runs the action and that tv_cancel only closes the dialog. Similar dialogs elsewhere probably deserve a check for the same mix-up.